The image selection adapter builds its view holder on `d.j.b.c_2.h_2` and returns `RecyclerView.d0`. Neither name says what it is. The adapter should use the readable base view-holder type and the standard RecyclerView holder type, matching the other adapters, so it is easier to maintain.

Right now `ImageSelectAdapter` imports `d.j.b.c_2`. Its `ImageSelectHolder` extends `c_2.h_2`, and `onCreateViewHolder` is declared to return `RecyclerView.d0`. These names are unclear, and the same pattern shows up across the project's adapters and dialogs. The picker holder in `DatePickerDialog`, `AlbumAdapter` and `OrderListAdapter` all use it. The fix is to point every one of them at the readable types: `com.hjq.base.BaseAdapter.BaseViewHolder` for the holders and `RecyclerView.ViewHolder` for the override's return type. I'm making the same swap everywhere instead of adding a local alias or wrapper class, so every adapter names one type in the same way.

I'll replace the import rather than keep it alongside the new one. The body of `ImageSelectHolder` should stay as it is, since the change only touches its declaration. I still need to check that `BaseAdapter.BaseViewHolder` has the no-argument constructor the holder relies on, and that the `RecyclerView.ViewHolder` return type still overrides the `BaseRecyclerAdapter` method. Builds of the other adapters should also compile. A test should check that `onCreateViewHolder` returns an `ImageSelectHolder` that is a `BaseAdapter.BaseViewHolder`.